The shared Volley-backed network helper is still called NetClient2. The name says nothing about what the class is and reads like a leftover duplicate. Callers such as the glycosylated-report screen, which loads report thumbnails and deletes reports through it, should use a descriptive name. Behaviour must stay exactly the same.

GlycosylatedActivity uses the client in two places. In the report list adapter it calls NetClient2.getClient(context).loadImage(...) to show each thumbnail, with treasure_default as both placeholder and error image. It calls requestJsonData(MessageUrls.DELETE_REPORT, params, PicDeleteRequestListener) to delete a report on the server. Nothing is wrong with what these calls do; the issue is the class name. The class is a Volley wrapper, so I'm renaming it to VolleyNetClient. Its getClient, loadImage and requestJsonData keep their signatures, so every call site only needs its import and class reference changed.

I'm not adding a deprecated alias under the old name. That would keep the vague name alive, and the rename has to cover every importer anyway. That includes GalleryActivity, CommentListAdapter, the doctor detail and authentication screens, QuestionListAdapter and probably more, so I'll search the project for any remaining NetClient2 reference. No logic changes, so no new test is needed. A full compile is what shows the rename is complete, plus a quick check that thumbnails still load and report deletion still works.